The helper class that logs Play in-app update state turns availability, update type, install error codes and install status into readable names by switching on bare integer literals such as 2, 11, -100 or -9. Nothing ties those numbers to what they mean, so a reviewer cannot check a mapping without looking up the Play Core values, and a mistake would go unnoticed. Please make each mapping refer to the library's own named values, so that the code documents itself and stays in step with the library. The printed names and the fallback text for unknown values must not change.

Today four private helpers, availabilityName, updateTypeName, installErrorName and installStatusName, each take an int and switch on literal numbers. Each case returns a fixed string, and a default branch returns "UNKNOWN (" followed by the raw value and ")". The values are scattered and irregular. Install status jumps from 6 to 10 and 11. Install errors run negative, from -2 to -10, but -100 sits among them and -8 is skipped. Nothing in the code explains any of this, so it cannot be checked by reading it.

The fix is to write each case label as the Play Core constant it stands for: UpdateAvailability, AppUpdateType, InstallErrorCode and InstallStatus. For example, case 2 in the availability switch becomes UpdateAvailability.UPDATE_AVAILABLE, and case -100 becomes InstallErrorCode.ERROR_INTERNAL_ERROR. Each returned string already matches the constant's name, so pairing each label with its string shows at a glance whether the mapping is right.

I could instead look the name up through reflection, or keep a map from int to string. Reflection is fragile, and a map adds machinery for four small lookups. These constants are compile-time int fields, presumably static finals, so Java accepts them as switch labels and the switch form still works. The bodies stay exactly as they are, and log output does not change.

Two risks need care. First, each literal must equal the library value for the constant I put in its place. If my reading of a number is wrong, the mapping would change quietly. Writing the named constant forces the compiler to use the true value, which fixes a wrong literal rather than hiding one. Second, two constants in one switch must not share a value, or the file will not compile. In the availability switch, UNKNOWN is 0 and the others are 1 to 3. In the status switch, UNKNOWN is 0 and the rest are distinct. Defaults stay in place, so newer or unexpected codes still print with their number.

The file needs import statements for the four classes from the Play Core app update packages, probably com.google.android.play.core.install.model for most of them. The imports sit outside the switch bodies I am editing, so I need to check that they are present. I also need to confirm that the project's Play Core dependency actually exposes every constant I use, such as ERROR_APP_NOT_OWNED and ERROR_PLAY_STORE_NOT_FOUND. Older library versions may lack some of them.

A test should feed each named constant through its helper and assert the exact returned string. It should also pass a value outside the known set, for example 99, and assert the "UNKNOWN (99)" fallback. The helpers are private, so the test may have to work through whatever logging path calls them, or use a package-private seam if one exists.